The test comments in AccountTest label their cases with letters, "(g)" and "(h)" in the class Javadoc and "g)" and "h)" on the login and sign-up tests. These refer to a list in the issue that no longer sits beside the code. Those labels mean nothing to a reader, and the same letters are reused in the other test files. The comments should describe each case on its own.

AccountTest's Javadoc says "Login (g), sign-up (h) and the token expiry rule they rest on". The comments above loginStoresAccountAndUserAndOpensUserInfo and signUpFormChecksSendNothing start with "g)" and "h)". The letters point to items in an issue list, so they only make sense to someone who has that list open. They also clash with the other suites: RecordingTest has its own "g)" for time windows, LocalDecksTest has a "g)" for another user's deck, and WebServiceJobsTest names "jobs a-f and i". That reads like one list split across files and mislabelled.

I will drop the letter prefixes and keep the descriptive text word for word, because that text already says what each test covers. Renumbering per file would still tie the tests to the issue, so I am not doing that. The other suites get the same cleanup so no stray letters are left. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suites should compile and pass as they do now.